The microphone calibration screen's "difference of two measurements" dialog breaks when the process is restored or the screen turns. The dialog is recreated without its activity, so the calculated curve doesn't reach the visible screen. It should come back working and write its results into the screen the user is looking at.

Right now MicCalibrationDialogFragment has only a constructor that takes the MicrophoneCalibration activity and stores it in calibrationActivity. When the system restores a fragment, it instantiates it through a no-argument constructor. That constructor doesn't exist, so the restore fails. Even if it did exist, calibrationActivity would be null, or would still point at the destroyed activity after a rotation. So the calculated curve would go nowhere, or to a dead screen.

I'll add an empty public constructor. In onResume, next to where the spinners are already looked up through getActivity(), I'll reassign calibrationActivity from getActivity(). Doing it in onResume covers both cases: a freshly restored instance and one kept across a configuration change. I'm keeping the existing constructor because callers probably still use it.

The test should save instance state with the dialog open and rebuild the activity from that bundle. It should then wait for the unknown spinner to fill, pick the second series, and press calculate. Finally it should assert that the new activity's text box ends with the expected curve line.